The generateField helper on FullField no longer matches the Field model. It still passes a `calculated` flag and a `mechanismJobs` argument, while Field now uses `isDeleted` and `mechanismJobList`. Code that rebuilds a field from a FullField needs to compile again and keep producing undeleted, freshly timestamped fields.

Right now generateField constructs a Field with `calculated = false` and `mechanismJobs = ...`, and its doc comment talks about "calculated". Field is now built elsewhere with `isDeleted`, `timestamp` and `mechanismJobList`, for example in CreateNextSeasonFieldUseCase. So this builder probably no longer compiles. The intent was always to produce a live record stamped with the current time, so `isDeleted = false` is the honest replacement for the old flag, not a new meaning. I'll update the KDoc to match.

The function's own parameter stays `mechanismJobs`, and UpdateMechanismJobsUseCase now calls it by that name. Only the Field constructor argument changes, to `mechanismJobList`. A null list must still stay null, and otherwise each job is mapped through toMechanismJob. A test should check that the result has isDeleted false, a current timestamp, the converted jobs (or null when none are given), and that defaulted arguments copy the source entity.